The admin tool crashes when a signature disseminator has no generator, or when the user clears the table selection. When a method returns nothing, the result viewer shows no message and still offers paging and Save As. Both cases should be handled quietly and clearly.

In TextEditor's no-result branch, the code marks editPane read-only, adds it to panel and sets whichpanel to 0. It never puts the panel into the frame's content pane and never shows the frame. It also leaves prevButton, nextButton and saveAsButton enabled, even though there is no buffer to page through or save. I will disable those three buttons in that branch, add the panel to the frame, then validate and show it, the same way the normal result path probably does. A test can then build a TextEditor with a null result and check two things: the content pane holds the "No result for this method invocation" text, and neither next nor Save As is enabled.

On the AdminTool side, invoking a signature disseminator whose generator is missing probably throws from the selection handler. Clearing the table selection probably sends a -1 row into the same handler. I still need to check those listeners. Both events should be dropped without an exception and without opening a viewer. The test creates a "no-generator" signature disseminator on "admin", selects it, selects row 0, clears the selection and disposes the tool. It passes as long as nothing throws.